The click handlers on the change-payment-password screen are bound to raw numeric resource IDs, not to named view IDs. If resource numbering shifts when the layout changes, the "get code" and "confirm" buttons could silently stop working. The local variables in both handlers are also named `s`, `s1` and `requestparams`, which makes the validation order and the request bodies hard to follow. I want the handlers bound by their view names and the locals named for what they hold. Behaviour, notices and request parameters should stay exactly as they are.

Two methods on `ModifyPayPasswordActivity` handle taps. `getRegNum` reads the phone from `phoneEdit` and shows a notice if it is empty. Otherwise it shows a progress dialog and posts `phoneNumber` to `/gainAuthenticationCode` through `postRequestOptionalLogin(false, ...)` with a `ModifyAuthCodeCallback`. `ok` reads the phone and the code from `regNumEdit`. It checks the old and new passwords, then that the phone is present and exactly 11 characters long, then that the code is present. If everything passes, it posts `phoneNumber`, `oldPassword`, `newPassword` and `phoneCode` to `/modifyPayPassword` with a `ModifyPayPasswordCallback`.

The `@OnClick` annotations use the literals 2131362110 and 2131362111. Those values only mean something while the generated resource table keeps assigning the same numbers. Why they were written as literals is unclear. Either way, a layout edit or a library bump can renumber them, and nothing would flag it. The handler would just stop firing, or could end up bound to some other view. The views are probably `pay_tv_getRegNum` and `pay_tv_ok`, going by the method roles. Before switching, I still need to confirm in the layout and in `R` that those names really resolve to the views these handlers are meant for. I also need to confirm that `R` is reachable from this class.

On the locals, I rename `s` to `phone`, `s1` to `code` and `requestparams` to `params`. The phone value is read in both methods, so `phone` keeps the two consistent. `code` matches the `phoneCode` body key it feeds. I considered pulling the parameter building into a shared helper, or moving the literal IDs into named constants. The constants would only hide the fragile numbers rather than remove them. A helper would mix a behavioural restructure into what should be a pure readability pass. So I keep the structure as it is. That includes the early returns and the `else` around the final request.

Nothing about behaviour should move. The notice strings stay byte-for-byte the same, and so do the endpoint paths, the body parameter keys, the `false` flag to `postRequestOptionalLogin`, and the callbacks. The validation order stays the same too. The existing comments about that order, the length-only phone check and the callbacks' duties still describe the code correctly after the renames, so they stay as they are. One edge case matters: if either `R.id` name resolves to a different number than the literal it replaces, the binding moves to another view. That is the one place where the cleanup could change runtime behaviour, so it is worth checking against the layout.

No other file should need to change. The callbacks receive the activity and nothing else, and they do not depend on local variable names. If the `R` class lives in a package that is not imported here, I will need an import. I will also check that the `@OnClick` processor accepts `R.id` references in this module. A library project would need its own variant of the resource class, but this looks like an app module, so plain `R.id` should work.

A test should pin down that tapping the view named `pay_tv_getRegNum` invokes `getRegNum`, and tapping `pay_tv_ok` invokes `ok`. It should also confirm that the posted bodies still carry `phoneNumber`, and for `ok` also `oldPassword`, `newPassword` and `phoneCode`, with the typed values. An empty phone should still show the notice and send no request. A 10-character phone should still be refused before any request is built.